Screens don't agree on where the shared global state lives or what its fields are called. MapAct imports it from `core` and uses `feedback` and `location`. Other screens use `common` or `core` and names like `sound`, `touchFeedback` or `instance.touchFeedback()`. Every screen should use the single shared state class with consistent field names, so the project builds and behaves the same everywhere.

MapAct imports AppState from `core`. It plays the touch sound through `AppState.feedback.play(0)`. Its redraw guard checks `AppState.location != null`. On finish it calls `locationPoller.stop()`. The shared state is now consolidated into `app.AppState`, which MainAct fills at start. There the sound is `soundPlayer` and the location source is `locationTracker`, so MapAct's references no longer line up. I'll switch the import and rename the uses. I won't add compatibility aliases on the old class, because other screens such as HelpTextAct and ChargeHisInfoAct are moving to the same names and one source of truth is the point.

The redraw guard keeps its meaning: it still checks that a location source exists, and the `getAutoGpsTrace()` and type-101 logic stay as they are. `locationPoller.stop()` becomes `cancel()`. That is probably a `CountdownTimer`-style poller, and I should confirm `cancel()` stops it the same way. The null checks in `finishWithResult` stay, because onCreate's error path can call it before `initMap` has run. For testing, I'd pin down three things: a touch plays sound 0, finishing before `initMap` doesn't crash, and the redraw is skipped when `locationTracker` is null.